The 2D canvas painter no longer lines up with the reworked paint and canvas-target code. The paint now takes line caps as the canvas keyword string ("butt", "round", "square") and shadow colours as a packed ARGB int. The target exposes density and the Android canvas as Kotlin properties. The painter still passes an int line cap and a string shadow colour, and it calls the old getter methods, so the module does not build. The painter should accept and forward the new value types, with transforms and image drawing behaving exactly as they do now.

Painter2D delegates most state to the paint object it wraps and draws through the canvas it gets from its CanvasTarget. Right now it reads the target through getDensityX(), getDensityY() and getAndroidCanvas(), the image through getWidth() and getHeight(), and the paint through getPaint(). Its setLineCap override takes an Int and its setShadowColor override takes a String, and both forward the value straight to the paint. The paint interface was IWebPaint and is now WebPaint. It declares setLineCap(cap: String) and setShadowColor(color: Int), and CanvasPaint exposes its Android Paint as a plain `paint` property. The forwarding calls therefore no longer type-check, and the Java-style getter calls need to become Kotlin property access.

I'm only adapting this file. The two overrides take the new parameter types and keep passing the value through untouched, with no conversion in the painter. I considered keeping the old signatures and converting here, parsing the colour string or mapping an int to a cap keyword. I'm not doing that, because the paint already stores the cap as a string and the shadow colour as an int. Converting here would add a second parsing path and keep the painter out of step with the interface it forwards to. Everything else is direct property access: densityX and densityY in setTransform, androidCanvas in getCanvas, width and height for clipping the drawImage source rect, and paint.paint for the bitmap draws.

The transform math must not move. Both scale factors still use the vertical density, and the translation still uses horizontal density for x and vertical for y. The source rect is still clipped to the image bounds while the destination keeps its requested size. The override signatures also come from the 2D context interface Painter2D implements, probably WebCanvasContext2D, which now takes the commands' applier context. That interface needs checking so its setLineCap and setShadowColor match. Whatever parses shadowColor from incoming commands now has to produce an int, and lineCap has to stay a string; those parsers need a look.

Tests should cover several things. A line cap keyword passed to the painter should come out unchanged from the paint's lineCap. An int shadow colour should come out unchanged from shadowColor. setTransform should produce the same matrix for given densities as before. putImageData and drawImage should draw through the shared Paint, with the source rect clipped to the image size.